When a search result arrives without a departure or return date, setting that date on the result object throws an uncaught NullPointerException and the result cannot be built. A missing date should be treated like an unparseable one: the stored millisecond value becomes -1 and processing continues.

In SearchResultVO, the departure and return date setters pass p_sDate to m_oOriginalDateFormat.parse and store d.getTime() in m_nDepDateMs or m_nRetDateMs. A malformed string raises ParseException, which is caught, printed, and turned into -1. A null string is not covered. The formatter most likely throws a NullPointerException for null input, and that escapes the setter. I want the null case to end the same way as the malformed case, with -1 stored. The smallest change that matches the existing style is a multi-catch of ParseException and NullPointerException in both setters. A separate null check before parsing would also work, but it would add a second branch that does the same thing.

The broader catch also swallows any other NullPointerException thrown inside the try block, such as one from the formatter itself. I accept that because the try block is so small. Null input still prints a stack trace, like parse failures do. Other code that reads the -1 sentinel probably needs a look. Tests should set a null departure date and a null return date and assert -1 for each without an exception, and a valid date should still give its real millisecond value.